Work submitted to the background executor can be killed halfway when the application's main thread finishes, because the JVM exits without waiting for it. Background tasks should be allowed to run to completion before the process ends, so that no results are lost.

Right now the private constructor of PrivonorExecutor builds a cached thread pool with its own thread factory. Each thread is named "PrivonorExecutor-" plus a counter from an AtomicInteger, and each is marked as a daemon. Daemon threads do not keep the JVM alive. So when the last non-daemon thread ends, any task still running on this executor is dropped without warning. That is the cause: the setDaemon(true) call.

I could keep the factory and only drop the daemon flag. But the factory's only other job is naming threads, and I'd rather use the plain Executors.newCachedThreadPool() with the field set where it is declared. The constructor becomes empty, and the AtomicInteger import goes. The trade-off is that threads lose the "PrivonorExecutor-" prefix in dumps and logs. There is also a cost: idle pool threads can now hold the process open for a while after the work is done, unless something shuts the executor down. Callers that rely on a prompt exit probably need a look. A test should start a JVM that submits a slow task and returns from main, then check that the task's side effect still happens.